The error book print tests (filter, server-made file, download, open) press buttons by calling the click handler directly. That fires even when a view is hidden, disabled or off the screen, so the tests can pass on screens a student could not actually use. They also run at Robolectric's default screen size, and they use error-book-only copies of the "follow to next screen", "lay out" and "click dialog text" steps. I want these tests to tap the way a user does, on a phone-sized screen, using the app-wide helpers the other error book tests use.

Today ErrorBookPrintTest opens the subject page, then calls performClick on the header icon, the PDF option, the sure button, list rows and the date picker's confirm view. It moves between activities with ErrorBookApp.next, lays screens out with ErrorBookApp.layout, and presses dialog buttons with ErrorBookApp.clickText. The class has no screen configuration, so it runs at Robolectric's default display size.

The problem is that performClick goes straight to the listener. As far as I know it skips the touch path, so it probably ignores whether the view is visible, enabled or inside the window. A print screen whose sure button sits below the fold, or a row that is still laid out at zero height, would still "work" in the test. For issue 9 I want a press to count only if a student's finger could land on it. That means sending the press through a helper that goes through a real tap rather than the listener. That tap is only meaningful if the screen is a realistic size. So the class gets a phone-sized configuration, w720dp-h1280dp, matching the qualifier the jobs and rules tests are getting.

The other error book tests are moving to CoreStartApp for next, layout, clickText and the new tap, and ErrorBookApp is being slimmed to error-book specifics. Its imports of Intent, ListAdapter and Robolectric go away, and its home() now taps linear_error through CoreStartApp. So I switch this class's calls over rather than keep local copies. Keeping both would leave two "next activity" implementations that could drift apart. ErrorBookApp.subject, headerIcon, tapCell and latestDialog stay as they are, since they are specific to the error book. I still need to check that tapCell behaves like a real tap on a GridView cell. If it goes through performItemClick it bypasses the touch path the same way, but changing it is out of scope here.

A few spots need care. rows.getChildAt(0) exists only after a layout pass, so I keep the layout call before each tap on a row. The download wait re-lays out the list inside its polling lambda so the status text refreshes. The second tap on the same row must start the ACTION_VIEW intent with type application/pdf. With real taps, that row has to be on screen after the status changes to 已下载. The date picker's confirm view is found by tag inside a dialog window, so the tap helper has to work on views in dialog windows, not just in the activity's own window. I should confirm that CoreStartApp.tap handles that.

Nothing else in this file changes. Every existing assertion stays, and only the way screens are driven differs. In the filter test that means the chapter code c11, question types "1,2", a question count of 1, and the "成功生成" status. In the date test it means the toast "开始时间不能大于结束时间哦!" and eb_prints still being empty after the end date is fixed.

What the tests should pin down, then, is that the whole print flow can be done with real taps on a 720×1280dp screen. Choosing a source, chapter and types, picking PDF and confirming should create exactly the expected eb_prints row. The list should show it as generated, the download dialog should lead to 已下载, and tapping again should open the PDF. A backwards date range should be rejected by toast without creating anything on the server. If any of those taps lands on a view the user could not reach, the test should now fail instead of passing quietly.